Push notifications should always carry the same fixed title, "Firebase Cloud Messaging", with the sender's text as the body. A freshly issued push token should not count as this installation's stored token until the server has accepted it.

Right now the messaging service builds each notification with the `title` taken from the incoming message. I want a fixed title, "Firebase Cloud Messaging", while `messageBody` stays as the content text. The `PushTest` case should follow this: it should post a message titled "Maintenance" and expect the fixed title, with "Service tonight" still as the text.

`onNewToken` currently writes the new token into the session under "fcm" right away. It then calls `setFcmToken` with empty callbacks, so a failed upload is ignored and the stored value can name a token the server never got. `TokenUpdateListener` already writes "fcm" only from the server's `ApiSetFCMToken` result, and the error listeners reset `tokenRegistered` or `lastTokenSync`. So I am emptying `onNewToken` and leaving the upload to that registration and refresh path. I still need to check that this path reads the current token itself, or a rotated token could go unsent until the next sync. A test should show that `onNewToken` leaves "fcm" untouched.